The back-button test in the quote picker tests is flaky. It taps the back arrow on the quotes screen and then on the category screen, and checks that each screen finishes with a cancelled result. Depending on which tests ran before it, a tap on one of these ButterKnife-bound buttons sometimes does nothing, and the screen never finishes. Both taps should register every time, whatever the test order, so a failure points at real back-navigation behaviour and not at leftover state from an earlier test. Other test classes that tap ButterKnife buttons should be able to rely on the same behaviour.

Today the test calls performClick directly on R.id.Imgback, first on the quotes activity and then on the category activity. Those buttons go through ButterKnife's DebouncingOnClickListener. As far as I understand it, the listener keeps a static "enabled" flag: a click clears it and posts a task to the main looper that sets it back. Under Robolectric, nothing here runs the looper between the two performClick calls, so the second tap can arrive while the flag is still off. Worse, if an earlier test ended with that re-enable task still queued and the task was dropped, the flag stays false into this test, and even the first tap is ignored. That is why the result depends on test order.

I plan two fixes. First, before each test I reset the static flag to true through reflection. It is a package-private field, but it is the one thing in the listener that carries state across tests, and resetting it is more direct than trying to drain a looper that no longer exists. Second, I route every tap through a small helper that calls performClick and then idles the main looper, so the posted re-enable runs before the next tap. I make both helpers static and package-visible so OutputScreenTest can call them from its own setUp and click helper. That test has the same ButterKnife buttons, and it also needs its FileProvider cache cleared for a similar leftover-state reason.

The assertions stay the same. isFinishing and RESULT_CANCELED on the quotes screen, the null result intent, the category screen staying open after a cancelled result, and then finishing on its own back tap are all still checked. With these fixes they should hold in any run order, including when the test runs after the output-screen tests.